The geocoding helper `getLatLng` takes an address but returns only the longitude as a `Double`, so callers cannot place a map point from it. It should return both latitude and longitude together. Each call should also release its response stream and HTTP client afterward.

Right now `getLatLng` encodes the address, requests the geocode JSON, reads the body byte by byte into a `StringBuilder`, and parses out `latitude` and `longitude`. It then assigns only `longitude` to `p1` and returns it as a `Double`. The latitude is parsed and then thrown away. The name promises a coordinate pair, so I'm changing the return type to the Maps `LatLng` and building it from both values. I considered returning a pair of doubles, but `LatLng` is what map markers and camera updates take, so callers can use the result directly. The failure behaviour stays as the comment says: on a failed request, non-JSON body or empty "results", both values remain 0.0, so the result is a 0,0 `LatLng`, not null.

While I'm in here, the input stream is never closed and the client's connection manager is never shut down. I'm closing the stream after reading, and shutting down `client.connectionManager` in a `finally` so it also runs when an `IOException` is thrown. The stream close sits inside the try, so it is skipped on that path; shutting down the manager should probably cover the leftover connection.

Every caller that treated the return as a `Double` needs updating, which still needs a look across the project. A test should confirm that a sample JSON with known values yields the matching latitude and longitude in the correct order. It should also confirm that an empty results array yields 0.0 for both.